The rewards screen shows the free transfer space, but watching a rewarded video does nothing to it. Each rewarded video a user watches should add 5 GB to their transfer space, and the capacity on screen should update straight away so the reward is visible.

Right now RewardsViewModel only reads capacity. It launches in screenModelScope, casts getTransferCapacityUseCase.repository to TransferCapacityStore, calls getCapacity() and puts the result in rewardsState. getRewardsHistoryUseCase is a plain constructor parameter, not a property, so no method can reach it later. I'll make it a private val and add addVideoReward(), which the rewards screen can call once an ad finishes.

The method casts the history holder's repository to TransferCapacityStore, calls addAdReward(5.0), then re-reads getCapacity() into rewardsState. That way the value shown comes from the store, not from a local sum. I use the history holder rather than the capacity holder because the reward probably has to land where the history is kept. I still need to confirm both holders really expose a TransferCapacityStore, or the cast throws. A test should check that after one call rewardsState is 5.0 GB above its earlier value, that two calls add 10, and whether rewardsHistory gains an entry.